The server can already configure a media step through its JSON, but there is no way to switch a floating step off. There is also no way to set how tall its bottom sheet peeks in landscape, so both stay fixed on every device. Both should be configurable, with defaults that keep today's behaviour when the keys are absent.

The MediaInfo constructor reads the step JSON with opt calls. It builds interaction and settings only when those objects are present, and it reads preload with a false default. Nothing is read for an "enabled" switch or for a landscape peek height. I will read "enabled" with optBoolean defaulting to true, so older payloads keep showing the step. I will read "landscapeHeight" with optInt defaulting to 0, which I take to mean "not given". I am following the same opt-with-default style as preload rather than adding a separate parser. The field initializers repeat the same defaults. landscapeHeight is declared as a boxed Integer, although optInt returns a primitive. An int would read more cleanly, and I should check whether any caller depends on it being nullable. The value is in dp, so it needs converting before use.

Other code also has to change. The code that shows floating steps should probably skip one when enabled is false. The bottom-sheet code should apply the peek height only in landscape and only when the value is positive. The same payload also brings new MediaInfo2 fields: linkIcon and the aspect width and height, each with an empty or 0 default. Tests should pin down the defaults when the keys are missing, explicit false and numeric values, and a landscapeHeight of 0 leaving the current sheet height unchanged.